Opening a session creates a Spring application context, and that context is never released when anything in setup fails. Failures include proxy handling, pre-authentication, login, and the deployment consistency check. Each failed login attempt leaves a live context and its resources behind. Separately, when the login response carries no Location header, the code fails with an array index error instead of a clear login failure. Failed session setup should clean up after itself, and a missing Location header should be reported as a login failure.

Right now the session-opening method builds a ClassPathXmlApplicationContext from SessionStrategyConstants.DEFAULT_CONFIG_XML. It then fetches the Configuration and HttpComponentsHttpInvokerRequestExecutor beans, builds a DrugServiceManagerImpl, handles the proxy, and runs preauthenticate, authenticate and isDeploymentConsistent before wrapping everything in a SessionImpl. Any exception along that path escapes with the context still open. On success the context has to stay alive, because the SessionImpl and DrugServiceManagerImpl depend on it. So I can't use try-with-resources or close it unconditionally. I'll wrap the body in a try with a finally that closes the context only if a flag shows the session was not handed back. I set the flag just before the return, after SessionImpl is built, so a failure in the constructor also triggers the close. Catching and rethrowing would also work, but it would have to handle checked and unchecked exceptions separately. The flag-and-finally form covers every throwable with less noise.

In the login response handling, the code already throws HttpException when heads.length is greater than 1. Otherwise it reads heads[0] directly, so an empty array raises ArrayIndexOutOfBoundsException. I'll add a zero-length branch that throws the same com.ralnoro.hls.client.exception.HttpException type, with a message that says no Location header came back, so callers see one consistent login-failure exception.

Tests should check four things. When authentication or the version check throws, the context ends up closed. On success the context stays active. A response with no Location header produces HttpException rather than an index error. A response with multiple headers still fails as it does now.